The filter page's view model declares six ItemBinding fields: result, type, and the type, area, year and sort filter rows. Each one spells out the types of its callback's parameters, so the element type appears in both the field type and the lambda. The item view models behind the result and category lists are being reworked alongside the generated binding for the category row. Every repeated type is one more place to edit and one more chance to disagree. The lists should still bind the same layouts under the same variable, with less to keep in sync.

Today each of the six fields on SiftViewModel is typed as ItemBinding of its element: ItemSiftListResultViewModel, ItemSiftTypeViewModel, or SiftItem for the four filter rows. Each field is built with ItemBinding.of from a lambda that declares all three parameters explicitly. The item binding and the item are marked nullable and the position is an Int. The body only calls set on the binding with BR.viewModel and a layout: item_sift_list_result, item_sift_type, or item_sift_type_common for the four filter rows. Position and item are never used.

Those declarations add nothing the compiler doesn't already know. The field type fixes the generic argument, so the lambda's parameters can be inferred from the callback interface ItemBinding.of takes. Spelling them out repeats the element type twice more per field. With the category and result item view models being reworked, and the category row's generated binding now taking ItemSiftTypeViewModel, I want those names to live only in the field declarations. FedMarkViewModel's itemBinding already uses the inferred form. I'll drop the explicit types and keep the three parameter names. I'd rather not rename the unused ones to underscores in the same pass; that is cosmetic and widens the edit.

I'm keeping the not-null assertion on itemBinding as it stands. With inferred types the parameter probably comes through as a platform type, so the assertion still compiles, perhaps with a warning. Removing it, as FedMarkViewModel does, can be a separate cleanup. The layouts, the BR.viewModel variable and the field types stay exactly as they are, so nothing changes at runtime.

Other places that name the old row class still need a look. The generated ItemSiftTypeBinding and the layout's variable type must agree on ItemSiftTypeViewModel. The code that fills typeItems and resultItems must construct the new classes. A test should pin down that each of the six bindings, called for any position and item, sets BR.viewModel with its expected layout. The four filter rows should all resolve to item_sift_type_common.